The variable holding the output of SmoothData in this smoothing-and-write block is named `near`. That name says nothing about what it holds, so the code is hard to follow. Give it a name that says it is the smoothed y values, and leave behaviour exactly as it is.

In this block I copy the second column of xypairswithSmoothing into yi and write each raw x/y pair to fw. Then I pass yi to SmoothData and store the returned float array in a local called `near`. I then write xi[j] next to near[j] for every row, add xi and near to xypairs, and close the writer. The name `near` suggests a neighbour or proximity lookup, which misleads anyone reading the second write loop or the contents of xypairs. It really holds the smoothed y series.

I'll rename it to `smoothedY`, which fits alongside xi and yi. The declaration, the fw.write in the loop and the xypairs.add call all change together, and nothing else in the block refers to it. The local is confined to this block, so no other code should be affected. It is a pure rename with no logic change, so the file output and the arrays in xypairs stay identical. An existing test of the output file contents would still pass unchanged.